The physical-progress screen needs tighter coverage, because several failure paths are either broken or unverified. We don't confirm that the uploaded photograph arrives intact. When offline records are synced and the upload service fails, the saved record must stay on the device and the user must be told that the server did not respond. Choosing a project status and percentage must not let an entry through without a sarovar name. If no location is known when the screen opens, the first fix that arrives later should be the one sent. Without these, field data can silently go missing or arrive wrong.

Today the progress tests check fairly little. The upload test compares three fields of the last progress record on the server: physical_progress, project_status and latitude. The photo is never checked. The offline sync test only covers the path where the upload succeeds and the dialog reports one uploaded record. The checks test submits an empty form, sees the two validation toasts, and moves on. Its final upload only compares physical_progress. It opens the screen with whatever last known location the shadow location manager already holds.

Those gaps hide the cases I care about. The photo field, physical_progress_photo_jpg, probably goes through an encoding step. So I'll MIME-decode it and compare it byte for byte with the file we picked. That catches truncation or a wrong file. For sync, I'll use the fake server's outage map to answer amrut_sarovar_physical_progress_data_upload with a 503. Then I'll wait for the toast "The server did not respond,\nplease try again later..!". DatabaseHelper should still hold exactly one saved record. After that I clear the outage and run the existing success path unchanged, which proves the record survived.

The validation case matters because the "Please Select Project Status!" toast only shows when status is missing. I want a second submit with status Ongoing and 50 percent but no sarovar. It must still say "Please Select Name of Sarovar!", and the server's progress count must not grow. I'll call settle() before checking the count so any stray upload would have had time to land.

For location, I'll set the last known GPS location to null before opening the screen. Then I'll simulate a fix at 23.3, 77.5 afterwards and assert that the final upload carries latitude "23.3" next to "10" percent. If the screen only reads the last known location once when it opens, this fails, so the screen probably needs to listen for updates. That belongs in the activity, which still needs a look. The test leans on RuntimeEnvironment, shadowOf, Location and LocationManager being imported in this file, and those imports need checking. The fake server must already support an outages map and keyed overrides; other tests here use it the same way.